Several Robolectric test classes each keep their own private or protected copies of the same small helpers: looking up a string-table text by code, feeding a scanner result back to the screen that opened the scanner, pressing an AlertDialog button, tapping an options-menu entry, and tapping a table row by title. The copies have drifted in name and behaviour, so a flow reads differently from one test class to the next. The goal is one shared, consistently named set of these helpers for every test class, with each scenario's behaviour unchanged, so new tests can reuse them without copying code.

QualityVisitTest defines its own code(), which wraps StringTableManager.stringForCode. It also has scan(), which takes the next started activity, asserts that it is CaptureActivity, and returns RESULT_OK with a SCAN_RESULT extra. There is answer(), which clicks a button on the latest AlertDialog, and menu(), which builds a MenuBuilder, runs onCreateOptionsMenu and onPrepareOptionsMenu, and performs the item whose title matches the code's text. Last is tapRow(), which searches a table's children for a R.id.title TextView with the given text. QualityBarcodeTest keeps private copies of code() and scan(), and it used RoboMenu fakes. VisitCloseTest has its own row() helper, plus mainMenu/options/item/tap built on ShadowPopupMenu and MenuItemImpl. The same ideas appear three times under different names.

The root cause is that AppTestBase only provides the basic primitives (click, type, settle, next, text), so each test class wrote what it needed on top. I will put one version of each helper into AppTestBase and delete the local copies. That means code(), scan() and a dialog button press, plus the menu helpers VisitCloseTest already had (mainMenu, options, item, tap). The base needs a menu-by-code helper and tapRow, because this file keeps calling tapRow(audit, R.id.tableViewOptions, code("AD1017")) and VisitCloseTest now calls menu(draw, "ML1008"). VisitCloseTest also uses tapRow with an integer index, so the base probably needs both a title overload and an index overload. I still need to check exactly how those land there.

I am renaming answer to press. The name answer would clash with the vocabulary of the audit flow, where questions are "answered" through the UI. press(DialogInterface.BUTTON_POSITIVE) says plainly what happens. Another option is to keep each class's helpers and make the base copy of code() delegate to them, but that keeps the drift alive. A further option is to move everything into a separate utility class, but every test already extends AppTestBase and uses its static primitives, so the base class is where these belong.

One edge case is static hiding. If a subclass keeps a protected static method with the same signature as a base one, it silently hides the base version. So I have to remove every duplicate, including the private ones in QualityBarcodeTest, or the behaviours could diverge unnoticed. The menu path also matters. The old local menu() used MenuBuilder.performItemAction. The base tap() asserts isEnabled() and calls MenuItemImpl.invoke(). If the shared menu() goes through tap(), a disabled entry will now fail the test where it used to be silently skipped. That is stricter, and I think it is right, but I should confirm that no current flow taps a disabled item. scan() must keep its assertion that the last started activity is CaptureActivity. VisitCloseTest calls a scan overload with three arguments that returns the visit, so the two-argument form has to sit next to it without ambiguity.

Other changes follow from this. Imports in this file that are no longer used go away: AlertDialog, MenuBuilder, CaptureActivity and StringTableManager. startVisit and the other call sites switch from answer to press. VisitCloseTest switches from row to tapRow and passes code("AD1012") explicitly, because tapRow matches the displayed title text rather than a code. Its StringTableManager.stringForCode call becomes code(). QualityBarcodeTest drops its local helpers and the imports for RoboMenu, ShadowDialog, Intent and CaptureActivity.

There is no production change here, so the check is that each existing scenario behaves as before. The visit start must still dismiss the PM9104 task offer with the negative button. The B2001 case must still show PM7000 and finish after the positive press. The audit and admin-message dialogs must still accept their inputs, and the menu and row taps must reach the same screens. If a shared helper changed semantics, for example the stricter enabled check, one of these flows would fail, and that failure is the signal to look at.